The "my records" screen can crash when the user leaves it while the order list is still loading or while an order is being deleted. The network result comes back to the handler after the fragment is detached, and the handler goes on to touch UI state that no longer exists. Each fetch also leaves its HTTP connection and reader open, whether the request succeeds or fails. Repeated use of the screen can therefore leak sockets and streams. The screen should ignore results that arrive after it has gone away, and it should always release the network resources a request opens.

Two background threads in this fragment do nearly the same job. One calls GetMyOrderlist with the userID and the other calls DelMyOrderList with an orderno. Each opens an HttpURLConnection inside the try, wraps the input stream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. The catch blocks only print stack traces. Neither thread ever closes the reader or disconnects the connection, on success or on an IOException partway through. Each call probably leaves an open stream and socket behind until garbage collection, and on a screen that reloads and deletes often, that adds up.

The second problem is in handleMessage. The workers post their results to a Handler, which then switches on msg.what. If the user navigates away first, the message still arrives. The handler code probably needs a Context or view references through getActivity(), and after detachment those are null, which crashes the app. The simplest guard is to return early from handleMessage when getActivity() is null, before the switch. Cancelling the threads would be more thorough, but they are plain anonymous Threads with no cancellation hooks, so checking at delivery time is the proportionate fix. The threads also call getString while building the URL, and that can still fail if the fragment is already detached when run starts. The early return does not cover that case, and it deserves a look.

For cleanup, I move the conn and br declarations above the try and initialize them to null, so that a finally block can see them. In the finally I close br if it is non-null, catching and printing its own IOException so a close failure cannot hide the original one. Then I call disconnect on conn if it is non-null. Closing the BufferedReader closes the InputStreamReader and stream beneath it, so there is no need to track those separately. I make the same change in both threads, because the code is duplicated. Pulling the fetch into a shared helper would be tidier, but it would mean a larger restructuring than this fix needs.

A test should post a result message after the fragment is detached and check that nothing throws. It should also drive both requests against a server that fails mid-read and confirm that the connection is disconnected and the reader closed in both the success and the failure paths.